The shift to the system default zone in DateTime adds the raw offset and the full daylight amount separately. Whether daylight applies is decided from the calendar's own time, not the value being shifted. Dates can come out an hour off, and zones whose raw offset has changed come out wrong. The shift should use the zone's real offset on that date.

Right now the branch takes TimeZone.getDefault(), subtracts getRawOffset(), and subtracts getDSTSavings() only when inDaylightTime(internal.getTime()) is true. That is two problems. The daylight test looks at whatever the internal calendar holds at that moment, not at timeMillis, so the value being shifted can get the wrong daylight decision. getRawOffset() is also today's raw offset, which is wrong for dates in zones whose standard offset has changed. I'll replace both with one call to tz.getOffset(timeMillis), which returns the total offset in effect at that instant, daylight included. I'll also update the New York example comment to -14400000.

The shift still uses the system default zone, not the base zone, so tests must pin the default zone and restore it afterwards. With New York as default, 23:59:59 GMT on a summer date should land on 03:59:59 GMT, and on a winter date on 04:59:59 GMT. It's also worth checking values close to a daylight transition, because the offset is now read at timeMillis itself. The serializer null-handling cleanups elsewhere don't depend on this.